Several methods carry names that say nothing about what they do, and the same name means different things in different classes. On the player, `getFrameIndex` starts the powered transition. On a bomb, it reports whether the bomb has exploded. On creatures, it advances animation or checks player contact. Bomb world positions are read through `getX2`/`getY2`, and creature hit-box coordinates through `getX3`/`getY3`. This makes the player's bomb handling and collision code hard to read and easy to misuse. I want descriptive, distinct names across these classes, with gameplay behaving exactly as it does now.

What the player class calls `getFrameIndex` returns nothing and fetches no frame. It returns early when `powerLevel` is below 5 or `state` is 0, -1 or -2. Otherwise it enters the powered transition and resets `powerLevel`. The bomb cleanup loop calls `Bomb.getFrameIndex()`, which returns the `exploded` flag, and removes the bomb when it is true. Bomb placement and the step-off check go through `getX2`/`getY2`/`setX2`/`setY2`, which hold the bomb's world pixel position. The check that stops dropping onto a monster reads `getX3`/`getY3`, the creature's hit-box origin. None of these names says what the method returns, and the repeated `getFrameIndex` is actively misleading.

I will rename throughout rather than add clearer wrappers beside the old names. Aliases would leave two names for the same thing, and the misleading one would still show up in autocomplete and in new code. In the player, `getFrameIndex` becomes `transform`, and the comment in the `case 8` power-up branch that names it has to follow. `Bomb.getFrameIndex` becomes `isExploded`, which also fits its boolean return. The bomb position accessors become `getWorldX`/`getWorldY`/`setWorldX`/`setWorldY`, and the creature hit-box origin becomes `getHitX`/`getHitY`. The same pass renames `Creature`'s `getFrameIndex` to `animate`, `getWidth2`/`getHeight2` to `getHitWidth`/`getHitHeight`, and its misnamed private `hitsMonster` to `hitsBomb`, since it tests bombs.

The risky part is overriding. `WanderingEnemy` overrides a `getFrameIndex` that is probably declared in `Ghost`, and it means "check player contact" there. That base declaration, and any sibling subclasses, still need a look so nothing silently stops overriding. `getOpenDirections3` and the boss `reset` call in `Bomb`, which acts as a hit, also get clearer names. Callers of every renamed method elsewhere in the project need a search too, so that nothing is left pointing at the old names.

No logic should change: same conditions, same constants, same call order. A test should therefore pin down behavior rather than names. A bomb leaves the player's list and frees a slot only once its countdown has run out. Stepping off a bomb re-enables dropping only once per bomb. Power-ups stop raising `powerLevel` at 5, and the transition then fires once and resets it. Monsters still refuse to step into a bomb. A clean build across all subclasses is the first check.